When the app starts on a device that can be located, the home screen ignores where the user is. The title bar, the current area and the goods list stay on the default city instead of the located one. A user in Shanghai who has not picked a city should see "上海" and Shanghai's goods right away. This matters because the first screen is otherwise irrelevant to most users.

Today HfApplication.onCreate creates a LocationClient but never registers a listener or starts it. So setBdLocation is never called at startup, and the home screen falls back to whatever city it shows by default. The fix is to register a BDLocationListener and start the client in onCreate. The listener stores the location only when it is non-null and has a non-empty city, so a failed or partial fix leaves things as they are. I want the home activity to use the located city only when the user has not chosen one. How it maps the city name to an Aera, for example trimming "上海市" to "上海" and reaching code 310000, still needs checking in HomeFragmentActivity and probably the area lookup. I am not putting the location logic in the activity, because the application already owns locationClient and bdLocation, and the fix should be in place before any screen opens.

The test should pin the whole visible result. It stubs the location through the "stub.location" system property and re-runs the application's onCreate, as a located device would at startup. Then it checks three things: the bar's left title reads "上海", the application's current area code is "310000", and the goods list shows the Shanghai items with their prices. I am also switching the image loader to an explicit UnlimitedDiskCache in the app's individual cache directory. The more-tab cache test then checks a real disk cache filled by the home tab's pictures.